The meal screen misbehaves when Android recreates it, for example after rotation or after the process is restored. Every onCreate adds a fresh month fragment on top of the one the system already restored. The presenter may then point at a fragment that is not on screen, including when the user was on the detail page. Separately, a meal record whose time string cannot be parsed is dropped from the running-total data, so the index-based lookup that follows can go out of range. Recreation should show what the user had, and bad timestamps should not crash the cumulative-spending calculation.

Right now onCreate always builds a new MealMonthFragment with newInstance(1), wraps it in a Presenter, and commits an add under TAG_FRAG_MEAL_MONTH. When the activity is recreated, the FragmentManager has already restored its fragments under their tags. The add therefore stacks a duplicate, and the presenter is bound to an orphan instance. I fix this by looking at savedInstanceState. On a first start I create and add the month fragment as before. On recreation I fetch the existing month fragment by tag and do not add anything. If a detail fragment is found under TAG_FRAG_MEAL_DETAIL, I rebind the presenter to it instead, because the detail page is what is visible. Reusing the tag lookup is better than removing and re-adding fragments, since it keeps the restored state. The same pattern applies to CreditActivity and UnsignedBillActivity with their own tags.

In the spending loop, a ParseException on getCTime() is caught and only logged. That leaves beanList one entry short for each bad record, so the later index lookup into it can go out of range. The simplest fix that keeps one entry per record is to add a MealCountDay with time 0 and the record's amount in the catch block. That treats the record as the oldest. Skipping the record in both lists would also align them, but it would hide the amount from the total. Time 0 also affects how the entries sort, which I should check against the code that orders beanList.

Tests should pin several things down. Recreating the activity must leave exactly one month fragment. Recreating on the detail page must route the presenter to the detail fragment. A record with an unparsable ctime must still produce a beanList entry carrying its amount, with no index error.